The preference helper's read methods carry a puzzling "2" suffix: getString2, getBoolean2 and getLong2. Callers in the word-of-the-day screen, the interstitial timing check and the daily sync check have to use these odd names. They should read the same as the usual preference API (getString, getBoolean, getLong), with no change in behaviour.

HamroPreferenceManager reads values through getString2, getBoolean2 and getLong2. Each one reads the default shared preferences under prefixKey(key). A missing string reads as null, a missing long reads as 0L, and the boolean read uses the default the caller passes in. The "2" suffix has no clear meaning, and it makes every call site look as if some other, plain variant is the one to prefer. I plan a pure rename to getString, getBoolean and getLong. The bodies stay as they are, so the prefixing and the defaults do not change.

The callers have to change with it. In WordOfTheDayFragment these are readPosition and the reads of SEED, ENG, NEP and eng_root. Utility.shouldShowInterstitial and SyncManager's due-time check call getLong2. Before the rename, I still need to check two things. First, whether the class already declares a method under any of the new names with the same parameters, because that would clash. Second, whether anything else, including any getBoolean2 callers, still uses the old names; a full build will catch those. The null and 0L defaults stay, so existing tests should pass unchanged. A test should pin down that a missing key still reads as null or 0L under the new names.